The Tamil SMS screen still names its list view and its static message list after Hindi ("hindisms"). They appear to have been carried over from the Hindi screen. The screen itself works, but anyone reading or maintaining it, or writing tests against it, is misled about which language's data it holds. The Tamil screen's fields should carry Tamil names so the code matches what it shows. Behaviour must stay exactly the same: the same messages in the same order, the same preview on tap, and the same "DATA NOT AVAILABLE" toast for an empty sheet.

Enjoyloveapps_TamilSmsActivity keeps two things under Hindi names. The ListView, `enjoyloveapps_hindismslist`, is bound to `R.id.lv_users`. The public static ArrayList, `enjoyloveapps_hindisms`, is filled by `getsms`. That method reads the first sheet of the workbook, clears the static list, walks rows and cells, and adds each cell's text in its else branch. If the list ends up non-empty, it wraps the list in an ArrayAdapter using `R.layout.enjoyloveapps_textsms`. Otherwise it shows the "DATA NOT AVAILABLE" toast and sets no adapter. The item click handler reads the same list by position and passes the entry as the "sms" extra to Enjoyloveapps_PreviewTamilSmsActivity. The only problem is naming. The screen is Tamil, and the fields say Hindi.

I'll rename the fields to `enjoyloveapps_tamilsmslist` and `enjoyloveapps_tamilsms` and update every use in the class. Those uses are the findViewById assignment, the click listener registration, the `get(position)` in the listener, the `clear()`, the `add()`, the size check, the adapter construction and the two declarations themselves. I considered keeping the Hindi names and adding Tamil-named aliases, but two names for one static list would only spread the confusion. A plain rename keeps it to one identifier each.

The static list needs care. It is public and static, so other classes can reach it by name. The preview activity or a Hindi counterpart might reference `Enjoyloveapps_TamilSmsActivity.enjoyloveapps_hindisms`. I still need to search the project for any outside reference before renaming, or the build breaks. There is a related point I'm not changing here: the list is shared across instances, which is why `getsms` clears it before loading. The click handler depends on the adapter and the click position indexing the same list, and that stays true after the rename because both still point at one field.

The tests reach into the activity through `enjoyloveapps_hindismslist`, including via an OtherSheet subclass, so they have to move to the new name at the same time. Other test code may touch the static list directly; that needs a look too. No test logic or expectation should change. If anything does, the rename leaked into behaviour.

The existing tests already cover what must stay the same after the rename. The list shows the sheet's six messages in order, with the first and last Tamil strings intact. Tapping row 2 starts the Tamil preview activity with that row's message. Empty and null cells are skipped, and reading goes row by row, then cell by cell. A sheet with no usable message shows the toast and leaves the list with no adapter. All of these should pass unchanged apart from the field name they read.